Joining a circle by code from the create-circle screen does not finish cleanly. After the server accepts the code, the user should see a "加入成功" toast, the code dialog should be dismissed, and the screen should close. Today that flow is unreliable and untested, so a dialog can be left hanging over a finished activity.

In CircleCreateActivity, tapping tvJoin (when the screen is opened with the boolean extra set to true) brings up a dialog with et_content and tv_confirm. Confirming posts to auth/circle/code/{code}/member. The success path is where it goes wrong. The activity probably calls finish while the dialog is still showing. That either leaks the window or lets the dialog outlive its host. The order I want is: show the toast, dismiss the dialog, then finish. I am keeping this in the existing success callback rather than relying on the activity's teardown to clean up the dialog. Teardown order is not something a test can pin down, and it is too easy to reorder later by mistake.

In CircleJobsTest I am extending the create-circle test rather than writing a new one, because the fixtures are already set up there. The test stubs the POST with an ok answer and enters "AAA111". It then asserts the toast text, that the dialog is no longer showing, and that the activity is finishing. Other code changes alongside this, such as the session and fence-radius tests, but those are separate concerns.